The sync-finished check in the sport screen compares the event state against a bare `1`. The home screen does the same, and elsewhere sex is checked against `0`. These magic numbers hide their meaning and can drift apart between screens. The state checks should read by name and share one definition.

In SportFragment, the sync-event handler runs inside a timer callback. It checks `event.getState() == 1` to decide whether the refresh succeeded. On success it calls `mSmartRefresh.finishRefresh(true)` and reloads the cards from `getRefreshCard()`. Any other state stops the spinner as failed. HomeFragment has the same literal `1` in its sync handler, and it compares `getUserSex()` to a bare `0` for women. Nothing says what these numbers mean, and if the sender's value ever changes, every screen has to be found by hand.

The common SDK's `C` class is the natural shared place, so I'll give these values names there and import `C` here. The check becomes `C.SYNC_DATA_SUCCESS`. This only holds if that constant equals 1, which I should confirm. Whoever posts the event should probably use the same constant too, and that still needs a look. Behaviour must not change. A test can pin this down: a state-1 event finishes the refresh as success and reloads the cards, and any other state finishes it as failed.